Downscaling in DrawUiKt.downscale shrinks images far more than intended. A 4000 × 3000 image comes out near 1398 × 1049, about 1.47 million pixels, against a budget of 4194304 pixels. It should come out as close to the budget (divided by the ratio) as possible.

Right now downscale sets scale to width × height over 4194304 over ratio, which is an area ratio, and then divides each side by it. The pixel count therefore drops by scale squared. That overshoots the budget badly: the 4000 × 3000 example lands around 1.47 million pixels rather than near 4.19 million. The factor applied to each side has to be the square root of the area ratio, so I will wrap the expression in Math.sqrt and cast it back to float. That gives about 1.691 for the example and a result near 2365 × 1774. I will also update the worked-example comment.

The guard written as !(scale > 1) still behaves correctly after the change. The square root of a negative number or of NaN is NaN, and NaN falls back to 1. Zero divided by zero with ratio 0 still gives NaN. The square root of infinity is still infinity, so ratio 0 with a non-zero area still yields 0 × 0. The square root keeps any value at or below 1 at or below 1, so sizes already within budget still come back unchanged. A test should check that 4000 × 3000 with ratio 1 gives about 2365 × 1774, that the result's pixel count ends up near the budget divided by the ratio, and that the NaN, infinite and in-budget cases behave as before.